The sign-in screen uses a different photo widget from the company registration and personal-info screens that are being built. Signing in should attach a photo the same way those screens do, so the photo step behaves consistently across the app.

Right now SignInActivity2 declares its photo field as TakePhotoView, casts findViewById(R.id.photo) to that type, and calls setSuffix(11) on it. RegCompanyActivity and MyInfoActivity use ChoosePhotoView. They rely on setSuffix, onActivityResult, getImagePath, getImageName and getImageFile. I want sign-in on that same widget rather than keeping two photo components with separate behaviour. I switch the import, the field type and the cast, and keep setSuffix(11). Judging by the "request codes 1, 2 and 11, 12" comment in RegCompanyActivity, suffix 11 probably keeps the sign-in request codes apart from the others.

The cast only works if the layout element behind R.id.photo is also changed to ChoosePhotoView. Otherwise the screen fails with a ClassCastException on open, so I update that layout file too. The rest of this activity still needs a look: its onActivityResult forwarding, and whatever reads the photo on the ok button, must call methods that ChoosePhotoView actually has. A test should open the sign-in screen, pick a photo, and confirm that the result reaches the view and the submit path sees the image.